Several feed and people tests each carry their own private copy of two helpers: one that acts as another user by sending a request to the stub server, and one that looks up a fragment of a given type on the current screen. The copies have drifted. Some pump first and some do not, and some only look at top-level fragments while others also search child fragments. I want one shared version of each in the community test set-up that every test uses, so lookups behave the same everywhere.

Today NotificationsPeopleTest and OlderNotificationPeopleTest each define the same `call` routine. It opens an HttpURLConnection to `server.url() + path`, sets a Bearer token and content type, writes the body as UTF-8, and asserts a 200 response, using the path as the message. The `find` copies differ. NotificationsPeopleTest and RelationListsPeopleTest pump 50 and then check only the activity's top-level support fragments. SearchPeopleTest pumps and walks child managers breadth-first, but it does so without checking whether each fragment is added. CommunityTabFeedsTest and RootFeedScreensFeedsTest walk child managers only for added fragments, and they do not pump at all.

I'll move both helpers into CommunityTestSession as public statics. CommunityTestSession already holds the shared stub users and signed-in session. The single `find` does the union of the copies: it pumps 50, then runs a breadth-first walk that descends only into fragments where `isAdded()` holds. Asking a detached fragment for its child manager probably throws, so the guard matters. Because the walk is breadth-first, top-level fragments are checked before any children. The tests that used to look only at the top level should therefore still get the same first match, and now they can also reach nested fragments. The tests that never pumped before now get a short pump, which should be harmless, but it is worth a check.

Each test then gains static imports, and I drop the now-unused imports: Fragment, the java.net and java.io types, ArrayList and List, and in one file an unused Intent. OlderNotificationPeopleTest appears to keep its own lookup helper, so I leave that one alone. The existing suites are the test here: they should pass unchanged against the shared helpers, including any screen whose target fragment is nested.